Generating the electronic case-file PDF has three separate defects. An auxiliary PDF document is wired to the same output stream as the real document, so its bytes can end up in the generated file. Attachments whose extension is "PDF" or "Pdf" are not recognised as PDFs and get sent to the office-to-PDF converter needlessly. When an office attachment is converted, the temporary copy of the original file is never removed, so temp files pile up on the server. The output should contain only the main document, the PDF check should ignore case, and no temporary input files should be left behind.

Right now `PdfWriter.getInstance(docAux, baos)` attaches `writerAux` to the same `baos` that the main `writer` uses. Whatever `docAux` writes lands in the stream that becomes the returned PDF, which can corrupt or bloat the final file. It looks like the auxiliary document only exists for its writer to measure or lay out content; I would still check how `writerAux` is used further down before relying on that. If so, its output is not needed, and a throwaway `ByteArrayOutputStream` is the smallest fix. Routing it to a null stream would also work, but the JDK's built-in null stream is only available in recent versions. A fresh byte array stream is harmless and needs only one new import.

In the conversion helper, the check on the last dot-separated part of the file name uses `equals("pdf")`. An uppercase extension therefore misses the short path where `outputFile = inputFile` and goes through the converter for nothing. Switching to `equalsIgnoreCase` matches how the caller already compares the office extensions such as "odp" and "sxw".

For office attachments, the caller builds the input file inline inside the call to `convertirFicheroAPdf`, so it never holds a reference to delete afterwards. Only the converted `f` is deleted once `PdfReader` has loaded it. I'll keep the `inputStreamAFile` result in a local variable and delete it next to `f`.

One edge case: when the converter gets a `.pdf` input it returns that same file, so `f` and the input are the same object. Deleting twice is harmless, though an office-extension branch would rarely reach that path anyway. Tests should check three things: the generated PDF does not contain the auxiliary document's content, a file named "X.PDF" is returned unchanged without conversion, and no temp input files remain after an .odt attachment is processed.